Pull-to-refresh and load-more handlers across the app's screens are attached through generic in-house callback types, OnItemActionListener and ResultCallback3, that take a RefreshController. The names hide what the callbacks do. These screens, starting with the news detail screen, should use the refresh library's own refresh listener and layout types so the wiring is readable and matches the library's API.

Right now DNewsInfoActivity's initView passes an anonymous OnItemActionListener to smartRefreshLayout.setOnRefreshListener. Its onItemAction(RefreshController) just calls loadArticleDetail. The interface name says "item action", but what it really handles is a pull-to-refresh. I want the SmartRefreshLayout listener types instead: OnRefreshListener with onRefresh(RefreshLayout). The body stays a single call to loadArticleDetail, so behaviour should not change. The imports need the same swap, dropping OnItemActionListener and RefreshController and bringing in the com.scwang listener and RefreshLayout.

This isn't limited to one file. The same substitution goes into every screen that wires refresh or load-more, including the fragments and activities that use ResultCallback3 for load-more, which becomes OnLoadMoreListener.onLoadMore. In any file that already imports RefreshLayout, I have to avoid adding a duplicate import. After that, I'll check that no leftover references to the old types remain. A manual or UI test should confirm that pulling down on the news screen still reloads the article.